The screens that share the common title bar do not all refer to it in the same way. In the VIP screen's binding it is typed as IncludeBinding and held as mIncludeBinding. Other screens call it mIncludeBinding or includeTitleBar. The title bar's binding type should be IncludeTitleBarBinding, and the included bar should be reached as toolbar in every screen, the VIP screen included. The binding should keep working with that type and name, and forwarding of invalidation, pending-binding checks, lifecycle owner and rebinding must behave exactly as before.

Right now ActivityVipBinding passes bindings[2], cast to IncludeBinding, into the PayProfileBindingBase constructor. Its other methods then reach the include through mIncludeBinding. invalidateAll sets mDirtyFlags to 0x2 and invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner passes the owner down. onFieldChange sends local field 0 to onChangeViewModel, which takes an IncludeBinding. executeBindings clears the flags under the lock and then calls executeBindingsOn on the include. None of this logic is wrong. What needs changing is the type and the name used for the included title bar.

The fix is to swap the type to IncludeTitleBarBinding everywhere it appears, meaning the constructor cast and both the onFieldChange cast and onChangeViewModel's parameter, and to use toolbar for the field in all four places that forward to the include. I won't add a local alias or leave mIncludeBinding as a second name. The sibling bindings for configuration selection, customer service and sequential exercise are getting the same change to toolbar, so one name across every screen is the point of the work. The base class, PayProfileBindingBase, probably has to declare toolbar with the new type for this to compile, and I still need to check that. The layout's include id and any activity code that touches the title bar also need checking.

The behaviour has to stay identical. Flag handling, the 0x2 reset, and the order of clearing flags before executeBindingsOn are all left as they are. A test should inflate the VIP screen and confirm that toolbar is non-null and of the title-bar type. It should check that setting a lifecycle owner reaches the include, and that invalidateAll makes hasPendingBindings return true until executePendingBindings runs.